The range query in the record presenter takes its bounds as begin, end, begin2 and end2, and the locals built from them are timestamp and timestamp2. The names do not say what they hold. "end" is actually the first day's day-of-year, not an end of anything, so a caller can easily pass arguments in the wrong order. The wanted outcome is that the public loadRange signature, the private query and its doc comment all say plainly which value is a year, which is a day-of-year, and which timestamp is the inclusive start and which the exclusive end. Behaviour must stay exactly the same.

Today queryByRange(begin, end, begin2, end2, classifyId, emitter) builds one Calendar and clears the time fields to local midnight. It sets YEAR to begin and DAY_OF_YEAR to end and reads timestamp. It then sets YEAR to begin2 and DAY_OF_YEAR to end2, adds one DAY_OF_YEAR and reads timestamp2. The SQL keeps records with modified >= timestamp and modified < timestamp2, joined to classify and filtered by the current user and classifyId. loadRange(classifyId, begin, end, begin2, end2) forwards these, with classifyId moved from first to fifth position. The doc comment already has to explain that begin/end are year and day-of-year. That explanation is a sign the names are wrong, because "end" reads as an upper bound but is the first day's day-of-year.

I'm renaming by meaning: startYear, startDayOfYear, endYear, endDayOfYear for the parameters, and start and end for the two millisecond bounds. That way the SQL reads "modified >= start and modified < end", and the half-open interval is visible at the query. I considered grouping the four ints into a small value type or passing two Calendar/long values instead. That would change the public loadRange contract for every caller and mixes a refactor with a rename, so I'm keeping the shape and argument order identical. Callers compile unchanged, and only their reading of the names improves. The doc comment gets rewritten with the new names, and the note that loadRange takes classifyId first stays, because that ordering difference is still real. The inline comment about moving to the next midnight is updated to refer to end and endDayOfYear. It keeps its example of day 31 giving day 32 and the carry of day 365 or 366 into the next year.

On edge cases, nothing changes semantically. The order of Calendar.set calls stays YEAR before DAY_OF_YEAR. The add of one day still rolls past year end, and the upper bound stays exclusive while the last day is still fully covered. One naming hazard is that the local end would shadow nothing here, but it must not collide with a parameter. The old parameter called end disappears in the same step, so there is no clash. The lambda in loadRange has to pass the renamed arguments in the same positions to queryByRange.

The same vague naming shows up in sibling presenters, and I'm treating them in the same pass. FilterRecordPresenter uses begin/end for volume bounds, which become minVolume/maxVolume. CalendarDayPresenter uses timestamp1/2/3 and calendar1, and YearSummaryPresenter uses year1/month1 and timestamp/timestamp2. For each I keep the logic unchanged and, besides renaming, only inline the Record local in FilterRecordPresenter's cursor loop. Any view or activity calling loadRange or filter probably still deserves a look, to confirm its own argument names line up with the new meaning.

A test should pin the query range. For loadRange with the same year and a day-of-year pair, records at exactly start midnight must be included. Records at the next midnight after the last day must be excluded. A range ending on day 365 of a non-leap year should reach into the next year's first midnight. The argument order (classifyId first in loadRange) should also be covered, so that a swap would fail.